The presenter classes, including the heart-disorder presenter, refer to the disposable type, the DI constructor annotation and the CompositeDisposable methods through unclear short names like wv.c_2, lw.a_2, e() and c(). That makes them hard to read and to maintain. They should use the standard RxJava and javax.inject names so the subscription lifecycle and injection are plain to follow.

Right now the heart-disorder presenter imports wv.c_2 and uses it as the parameter type of onSubscribe. Its constructor is marked with @lw.a_2. destroy() calls compositeDisposable.e(), and onSubscribe hands the subscription over with compositeDisposable.c(d). Nobody reading this can tell that c_2 is the subscription handle, that a_2 marks the constructor for injection, or which methods e() and c() are. The sibling presenters (blood, kidney, block card, TDS, additional information, address proof) have the same pattern, so I'm changing them together.

I'll switch to io.reactivex.disposables.Disposable and @javax.inject.Inject, and use add(d) and clear(). clear() is the one to pick over dispose(): it drops the current subscriptions but leaves the container usable, which I take to be what e() did. I still need to confirm that. If these names don't match the real library methods, the build fails or teardown behaves differently. So a test should check two things: destroy() stops a pending response from reaching the view, and a subscription made afterwards still works.